The denied-media list adapter no longer builds against the current layout binding classes. Its row, empty-state and progress bindings need to receive their view models again, so denied requests, the empty message and paging progress display and behave as before.

In `onBindViewHolder` the adapter switches on the view type. Type 1 gets a `MediaDescriptionViewModel` on `mediaState`, type 2 gets a `MediaProgressViewModel` on `mediaRequest`, and type 0 gets a `MediaDeniedRowClick` on `deniedList`. All three are written with Kotlin property assignment. That probably stops resolving because the binding classes now expose these variables through setters that Kotlin can't treat as properties, perhaps for lack of a matching getter. I keep the variable names and call `setMediaState`, `setMediaRequest` and `setDeniedList` directly. The approved-list adapter binds the same `MediaRowViewHolder` and `MediaAltRowViewHolder` through `setMediaState` and `setMediaRequest`, which fits these names.

The null case has to keep working. `getItem` returns null for a placeholder that hasn't loaded yet, and the row then keeps its previous binding. The `?.let` guard stays as it is. A test should bind each view type and check that the right model reaches the binding, including the position and `emptyStateHandler` or `networkState`. It should also check that a null item leaves the earlier `deniedList` value unchanged.